When two fingers rotate past the direction where the measured angle wraps around, the rotation gesture fires as one huge turn of nearly a full circle instead of the small turn the user actually made. This jumps whatever is being rotated. Rotation should stay smooth across that boundary.

In GestureHelper, the angle of pointer 0 as seen from pointer 1 comes from Geometry.angleBetweenTwoPoints. I subtract initialAngle from it, and if the absolute difference exceeds rotationSensibility, I report Math.toDegrees of that difference and store the new angle. The trouble is that the raw difference is never wrapped. When the angle crosses the point where the returned range wraps, probably the ±π seam of an atan2-style result, a tiny physical turn shows up as a difference close to a full 2π. That both passes the threshold and gets reported as a near-360° rotation with the wrong sign.

My fix is to reduce the difference with Math.IEEEremainder by 2π, which maps it into −π..π. I use the same wrapped value for the threshold check and for the reported degrees. I prefer this over adding or subtracting 2π by hand in if-branches, because it covers any multiple in one step. One edge case remains: a turn of exactly π is ambiguous in sign, but that is unrealistic between two move events. A test should feed angles just either side of the wrap point and expect a small turn in degrees with the correct sign. It should also check that ordinary small rotations still report the same values as before.